A plain sticker added straight to the sticker canvas, the way the collage adds them, cannot be removed with the same delete control that already removes text stickers. Tapping that control should delete it and leave the canvas empty, so every sticker behaves the same way.

The existing test adds a text sticker through the insta text view, taps at (100, 100) and then (50, 50), and expects getStickerCount() to fall to zero. Removal therefore works for stickers that come in through the text path. A bare Sticker added with canvas.addSticker and three Matrix arguments probably misses whatever sets up or hit-tests the delete control, so a tap there does nothing. The fix probably belongs in the canvas's shared hit-testing or removal logic, so it covers every Sticker rather than only text ones. I still need to check what text-specific setup the current path depends on.

The test should extend the current case. After the text sticker is gone, it adds a Sticker(300) with a solid green bitmap through canvas.addSticker with identity matrices. It then taps at (0, 0), where the control should sit for an untransformed sticker, and asserts the count goes back to zero. That pins down that the same control handles both kinds of sticker.